The widget settings previews, including the single-city week preview, still depend on the app's own ImageLoader2 for weather icons and look up views by IDs such as textview_title, imageview_chart and list_container. The widget layouts now use a different set of IDs, and the icons should come from the same Universal Image Loader library the rest of the app uses. The previews need to keep compiling, find their views, and show icons.

Right now WidgetSingleWeekActivity pulls the city name, trend chart and day-list container out of the inflated layout with R.id.textview_title, R.id.imageview_chart and R.id.list_container. It fetches each day's icon through ImageLoader2.getInstance().loadBitmap(iconUrl). The widget layouts use a different naming set: week_city for the title, widget_single_week_trend for the chart and week_ll for the container. With the old IDs the preview would not compile or would look up the wrong views, so I point the lookups at the layout's real IDs. I swap the icon fetch for com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync, which is also blocking and also returns a Bitmap. The code after it can keep using bm as before. I prefer this to keeping ImageLoader2 alive because the same swap is happening in the sibling list, small, temp, AQI and time-temp activities, and one loader is easier to keep consistent.

Edge cases: loadImageSync can return null on a failed fetch, so I should probably check whether the code after it tolerates a null bitmap. It also blocks the calling thread, just as loadBitmap did. The Universal Image Loader must be initialised before getInstance is used, which still needs a look elsewhere. The widget_single_week_item child IDs are left alone here and should be checked against that layout. A test should inflate the week preview and confirm that the title, chart and container views resolve and that an icon appears.